The training-set ZIP import code is hard to read and maintain. The local holders for stream-set and extractor files have unclear names (`streamsettr`, `extractorFilesxtr`). Their "contains" checks start with a capital letter, which breaks Java naming convention. The code also hard-codes magic values: the OCR position status `2` written after an image is submitted, and the error category `"CPTMSCMN"` with code `53` used when a ZIP read fails. Clean this up so the intent is obvious from the code, in line with the same cleanup in related classes. Import behaviour must not change.

The import routine walks the ZIP entries and routes `.cbm` and `.ptb` files into a `StreamSetFiles` holder and `.xtr` files into an `ExtractorFiles` holder. After the loop it asks each holder whether it saw such a file and throws `NotSupportedException` if so. The local names `streamsettr` and `extractorFilesxtr` read like typos. The query methods `ZipContainsStreamSetFile` and `ZipContainsExtractorFile` look like type names at the call site. None of this is wrong at runtime, but it slows every reader down. I will rename the locals to `streamSetFiles` and `extractorFiles` and the methods to `zipContainsStreamSetFile` and `zipContainsExtractorFile`.

The bigger readability problem is the magic numbers. After `ocrService.submit(key, tifdata)` succeeds, the code calls `repository.updateTrainingDocumentPosStatus(projectId, docClass, docId, 2)`. Nothing nearby says that 2 means "queued for OCR". The same status values are spread through the directory-based test document source, where 1, 2 and 3 appear as literals, and through the repository's metadata creation. The natural home for names is `TrainingDocumentMetaData`, which owns `posStatus`, so I will reference `TrainingDocumentMetaData.POS_STATUS_QUEUED` here. The sibling classes get `POS_STATUS_UNAVAILABLE`, `POS_STATUS_AVAILABLE` and `POS_STATUS_FAILED` in the same cleanup. I considered a local constant or an enum in this class instead. A local constant would duplicate the meaning in every user. An enum would change the `int` signature of the repository method and the stored value, which is far more than a cleanup should touch. Constants on the metadata class keep the int in the database unchanged.

The `IOException` handler builds `new DataRepositoryException("CPTMSCMN", 53, e, new String[0])`. The category string and the number are common error codes that belong in `CommonErrorCodes`. I will use `CommonErrorCodes.CATEGORY` and `CommonErrorCodes.FILE_IO_ERROR`. Before I rely on them, I need to confirm those constants exist in `com.velrelin.capturems.base` with exactly `"CPTMSCMN"` and `53`. If they carried different values, the error identity seen by callers would silently change.

The `status.setErrorCode(2)` in the OCR submit failure path is a different code space, not a position status. I will leave it alone rather than guess a constant for it. The `"failed"` status string and the `log.info("fount .cbm file")` typo are also outside this scope.

Other changes follow from this. The inner classes' methods are presumably private to this tool, but I should search the project for any other caller of the capitalised method names before renaming. The two new imports, `TrainingDocumentMetaData` and `CommonErrorCodes`, need adding. The `streamSetFiles != null` guards are redundant because both objects are always constructed. Keeping them is harmless, and I will not change the conditions in this pass.

A test should pin down the behaviour through the refactor. Importing a ZIP containing a `.cbm`, a `.ptb` or an `.xtr` file must still fail with the same NotSupportedException message. After a successful OCR submission, the document's position status in the repository must be the same integer as before. An I/O failure during import must surface a `DataRepositoryException` carrying the `"CPTMSCMN"` category and code 53. A plain ZIP of images should import with unchanged counts in `uploadStatus`.